On the application management screen, filtering the menu into selected and unselected items crashes with a NullPointerException whenever there is no default list. The screen should stay up, and with no defaults every source item should appear in the unselected list.

In filterGData, the selected path loops over defaultList and calls size() on it without checking for null. The unselected path does the same, in the branch that sends every item to the unselected group when there are no defaults. srcList is already checked for null and emptiness before the loop, but defaultList is not. So when defaultList was never filled, which is probably the case when the default-role data has not come back, either path throws. The fix is to treat a null defaultList the same as an empty one.

I could return early from the method, but that would skip the unselected path's intended behaviour of sending everything to the unselected group. Instead I add the null check to the selected loop condition, so it simply runs zero times. In the unselected branch I test for null before size() < 1, so null falls through to filtterMenu with false. A test should call both paths with defaultList set to null and check that nothing throws and all source items land as unselected.